The live classes player hides and shows its speed layout, current-speed layout and progress bar by passing bare integers (8 and 0) to setVisibility. Readers must remember what each number means, and a typo would go unnoticed. I want these calls to use the named Android visibility states so their intent is obvious, with no change in behavior.

In LiveClassesPlayer, setup hides currentSpeedLayout with setVisibility(8). playHlsStream shows progressBar with setVisibility(0) before it sets up the HLS source. onQualityClicked hides speedLayout with setVisibility(8) and then restarts the stream. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the fix is to swap in those constants. The values are identical, so nothing changes at runtime. GONE stays GONE rather than becoming INVISIBLE, which matters because GONE also removes the view from layout.

I keep the constants inline instead of adding helper methods like show() or hide(), because there are only three calls. I need to confirm View is imported in the file, probably as android.view.View. Other bare visibility integers may exist elsewhere in this class or in CommonPlayerBase and deserve a look, but this change covers the three calls here. No new test is required. If there is coverage, it should check that after onQualityClicked the speed layout is GONE and that the progress bar is VISIBLE once playHlsStream starts.